The create engines decide which defaults to apply by asking whether a field was set. They do this with bare numeric field indexes such as `isFieldChanged(20)`, with a comment beside each call saying which field the number means. This is hard to read. If the schema's field order ever shifts, the wrong field gets checked and nobody notices. The checks should refer to fields by their schema names, so the code says what it means and stays correct when the field layout changes.

Right now `CreateProjectIssueEngine` sets several defaults when the caller left a field unset. It sets DateAdded from the server clock, IssuePriority to NORMAL, IssueStatusCode to OPEN, and AddedBy from the transaction's user. Each check calls `isFieldChanged` with a literal index: 20, 12, 25 and 19. A comment supplies the name for each one. The numbers must match the field order in the ProjectIssue schema, but nothing in the code links them to it. A comment can drift from the number it describes, and a reordered schema would quietly change which field is tested.

The schema def classes, ProjectIssueDef here, should expose named field-id constants such as `ID_DateAdded`, `ID_IssuePriority`, `ID_IssueStatusCode` and `ID_AddedBy`. I'll check that each constant resolves to the same index the literal used, so behaviour does not change. I'm using these constants rather than string field names because the `isFieldChanged(int)` signature stays as it is. Once the name is in the call, the explanatory comments become redundant and I'll drop or trim them.

The same pattern appears across the other create engines: ProjectPortfolio, ProjectCode, Obs, ActivityNote, Roles, WbsStep, RolePortfolio, WbsNote, ProjectCodeType and UserObs. Each one gets the matching Def import and constant. The same check that each constant resolves to the old literal applies here. Roles is worth a close look because it uses index 0.

Tests should confirm that each default is applied only when its field is unset, and that a caller-supplied value is kept. That shows the named constants point at the same fields the numbers did.